CircleTextView reads its custom attributes (border width, border color, fill color) through a separate StyleableIds holder. The sibling widgets, such as GodTextView, MaxWidthLayout and GodRelativeLayout, are being moved to the module's generated resources. This view should do the same, so attribute lookups keep matching the declared styleable and behave as they do now.

Today init passes StyleableIds.CircularTextView to obtainStyledAttributes. It reads ctv_border_width, ctv_border_color and ctv_fill_color through StyleableIds indices, with defaults of 1 px, Color.GRAY and Color.WHITE. A hand-kept id table like that can drift from the attrs the resource compiler actually produces. The other custom views in this module are switching to com.bravevel.base.R, so CircleTextView should not be the one class still depending on StyleableIds. Once every caller is gone, StyleableIds can probably be deleted; I still need to search the project for remaining users.

The fix is to import com.bravevel.base.R and use R.styleable.CircularTextView and its _ctv_* index constants. I am not hardcoding int arrays here: the generated R stays in sync with the declare-styleable automatically. The defaults, the null-AttributeSet path and the recycle call stay exactly as they are. This assumes the base module's attrs declare CircularTextView with exactly those three ctv_ attributes, which I should confirm. A test should inflate the view with and without the attributes, then check both the parsed values and the 1 px, gray and white fallbacks.